Dialog IDs are hard-coded as bare numbers such as 107, 108, 109 and 112 across several activities. Whether show and remove calls agree, or two IDs collide, depends on matching numbers by hand. The IDs should be named in one shared place so each dialog is referred to unambiguously.

In this folder-manager activity, clicking the icon image calls ZTSPacket.safeDialog with 108. Later, onActivityResult calls removeDialog(108) when MainForm.selectAppDialog handles the result. A comment already notes that the two calls share the same ID. With bare literals, nothing ties them together except the number. The same pattern appears in CategoryAsFolder and ChangeSelectionListener with 109, where the show call sits in one class and the remove in another. It also appears with 107 for the order dialog and 112 for ordering categories. A typo would leave a stale dialog or open the wrong one without any error.

I'm referring to named constants on MainForm, since MainForm already holds the shared dialog state (selectAppDialog, mChangeSelectionMode). Per-activity constants would split one ID space across files. The values have to stay 107, 108, 109 and 112 so existing onCreateDialog switches keep matching. Those switches and any other remaining literals probably need a look too. A test should confirm that the change-icon dialog still opens and is removed after a handled activity result.